The email-link redirect screen builds its URL straight from the raw intent data string. The rest of the app has a shared way of forming server URLs. Email links should go through that same handling, so redirects resolve against the server address the app is actually configured for.

Today the redirect activity reads `intent.getDataString()` and passes it directly to `new URL(...)` inside a try block. Only after that does it check that the action is `ACTION_VIEW` and that `dataString` is non-null. So the URL it opens is exactly the string that came in, and it bypasses whatever the shared `ServerUrl` helper from the core module does. I am changing just that one construction to wrap the string with `ServerUrl.of(dataString)`. The rest of the redirect flow stays as it is. I am not duplicating host handling in this activity, so the logic stays in one place.

The null case needs care. Today a null `dataString` reaches `new URL` before the null check. I still need to look at how `ServerUrl.of` handles null, and whether the existing catch still covers whatever it throws. A test should pin down that a normal email link redirects to the expected target, and that a missing data string fails the same way it did before.